The action types for the ad insertion page and the job application screen are being moved out of their view models' nested `Action` hierarchies and into their packages as standalone types. This mapper still builds the focus-loss form action and the job application actions (CV save toggle, attachment delete and retry, send-copy toggle, text field focus lost) through the old nested paths. Those paths go away, so the module will not compile. The mapper should create the relocated types. Each callback must keep receiving the same action with the same payload for every action type, so the screens behave exactly as before.

`ActionMapper2` is a single `Function1` that switches on an action type, casts the incoming object, and invokes `callback` with a freshly built action. Cases 1 to 3 each build `AdInsertionPageViewModel.Action.FormComponentAction.FocusLoss` from a `String`. Cases 25 to 28 build `JobApplicationViewModel.Action` subtypes from a `Boolean` or a `UUID`. The fallthrough branch, which handles every type outside 0–28, builds `OnFormTextFieldFocusLost` from a `String`. These are the only places here that name the nested hierarchies. They break once the action types live directly in `at.syrodor.aza_new.adinsertionpage` and `at.syrodor.job_application_new.application`.

I only change the type each constructor call names. I'll write the fully qualified package names inline rather than adjust imports. The sibling dispatcher already does this for `EnginePowerValueChange`, `OnBackClick` and the text-field actions, so this keeps the two files consistent. It also avoids any ambiguity with simple names that the file may already import. Afterwards the `AdInsertionPageViewModel` and `JobApplicationViewModel` imports in this file may be unused and need a look.

Nothing else in the mapping changes. The casts, the `getClass()` null checks on `text` and `uuid`, and the `return unit` stay as they are. The constructor arguments stay the same too, so each case keeps its payload shape. That assumes the relocated constructors keep the same parameter lists, which I need to confirm against the new declarations. Cases 1, 2 and 3 currently share identical bodies. I leave that alone, because merging them is a separate cleanup. The default branch must keep mapping to the focus-lost action for the job application form.

Any code that matches on these actions, such as the view models' reducers and `when` branches, probably needs the same rename. The same goes for the other dispatchers. A test should drive the mapper with action types 1, 2, 3 and 25 to 28, plus one value outside the range. For each, it should assert that the callback gets exactly one instance of the relocated type carrying the same `String`, `Boolean` or `UUID` that was passed in.